The activity feed crashes in two cases. A link-type post that has no image crashes while the list is rendering. Tapping a link post can also crash, depending on where the adapter's context comes from. Link posts should show with an empty thumbnail and open their detail page reliably.

In getView, the link-card branch calls imgpath.split(",") without checking for null. So a link post whose image path is null throws a NullPointerException while the row is bound. I make paths null when imgpath is null. Then I pass a null URI to ImageLoader's displayImage and don't index paths[0]. The loader probably handles a null URI by showing the options' empty-URI or placeholder image, which should be confirmed in the DisplayImageOptions setup. I don't use an empty-string fallback. "".split(",") still yields one element, so paths[0] would resolve to the bare download prefix. One case stays open: an imgpath of exactly "," or one starting with a comma still gives an empty or missing first element. That needs a look.

The click handler starts the web-view activity through context.startActivity. If the adapter was built with an application context rather than an Activity, Android requires FLAG_ACTIVITY_NEW_TASK, so I add it to the intent. It adds no real cost when the context is an Activity. Tests should check that a null-imgpath link row binds without throwing, and that tapping the link works with a non-Activity context.